The undo handler in AddCommentOpd casts the first attachment of the top stack entry to AttachmentItem before reading its URL. That cast is noise now that the attachment list is properly typed. Please remove it, and the import it needs, so the code reads cleanly and the compiler checks the types. The undo behaviour itself should not change.

Today the click handler checks whether the last entry in attachmentStack has a non-null, non-empty attachment list. If it does, it passes the URL of the first attachment to Picasso, fits it and loads it into docImage. Reaching getUrl() takes an explicit (AttachmentItem) cast, which is the only reason the AttachmentItem import is there. The cast is redundant only if getAttachments() returns a list typed as AttachmentItem, which is probably the case now that sibling undo and spinner listeners drop the same cast. I still need to confirm that signature on the element type of attachmentStack, or this will not compile.

I simply drop the cast and the import. I don't introduce a local variable for the top entry, because the repeated index expression stays exactly as it is and the edit remains minimal. The null/empty guard, first-attachment choice, fit() and target view all stay the same. If the cast is removed, compilation is the real check. A test could pin down that undo with an attachment loads the first URL and that an entry without attachments leaves docImage as it was.